The scripted walk-through of the app, run under Robolectric, can only tap views by id or type text. It cannot press the system back button, and it says nothing about toasts the app shows, so refusals and success messages go unseen in the printed trace. Tapping an id also fails when two views share it, for example a header's empty image and the open tab's button, because the hidden, untappable one is hit. The walk-through should handle back presses, report new toasts, and tap the view the user actually sees.

Today each step either types text or calls `find(activity, tap).performClick()`, then idles the main looper 20 times with 50 ms sleeps, prints the screen, and handles a finishing activity by going back to the one below it. `find` looks up the id in the latest showing dialog and otherwise falls back to `activity.findViewById`, which returns the first match in the tree. When a layout reuses an id, that first match can be invisible or not clickable, so the click does nothing and the trace reads as if the app ignored the tap.

For "back" I route the press to whatever the user would hit: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, otherwise `activity.onBackPressed()`. I keep this inside the same step so that the looper idling, the printout and the finishing-activity handling all still apply. A back press that closes a screen should then return to the one below it exactly as a tap does. For toasts I record `ShadowToast.shownToastCount()` before the action and compare it after idling. Only a toast raised by this step is printed, with `getTextOfLatestToast`, and earlier toasts are not repeated. If several toasts appear in one step, only the latest is printed. I accept that.

For the duplicate ids I do not change the dialog path. Only when the activity's first match is not shown or not clickable do I walk the decor view depth-first for the first view with that id that is `isShown()` and `isClickable()`. If none qualifies I keep the first match, so the old behavior remains the fallback. A check should pin three things: "back" dismisses an open dialog before it closes the screen, a toast line appears only after the step that raised it, and a tap on a shared id reaches the visible button.